This video view hardcodes protocol and PTZ values as bare numbers. The unlock request and response TLV types appear as 425 and 426 in several places, and every swipe-driven PTZ call passes a literal 4. A local variable in the encrypted login path is also named like leftover test code. This makes the unlock timeout logic and gesture handling hard to read and easy to get out of sync with the protocol definitions. I want these spots to read by meaning, with runtime behaviour exactly as it is today.

Right now `sendDataToDevice` arms the unlock timeout when `type == 425`. The `onIOCtrl` switch treats `case 426` as the unlock reply. The timeout branch of the event handler reports a failed unlock by calling `onVideoIoCtrl(426, null)`. All three refer to the same request/response pair, but only the Chinese comments say so. The swipe handler calls `ptz` with directions 9, 10, 11 and 12, and every call passes a bare `4` as the second argument. In the encrypted branch of the data source setup, the encrypted password is held in a variable called `byteTest`, which says nothing about what it contains.

None of this is a functional bug. The cost is that the 425/426 pair is hidden: anyone changing the unlock protocol has to find the literals by hand. The protocol package probably already has a `Lock` class for this exchange, and it would be the natural home for `TLV_T_LOCK_REQ` and `TLV_T_LOCK_RSP`, so I plan to import it and use those names rather than define a second copy in the view. That needs a check of what `Lock` actually declares. For the PTZ argument there is no obvious protocol owner, so I'll add a class-level `DEFAULT_PTZ_ARG` in this view. I'll leave the direction codes 9 to 12 as they are for now, because naming them properly means knowing the device's PTZ command table. Renaming `byteTest` to `encryptedPwd` is purely local.

One edge case matters. `Lock.TLV_T_LOCK_RSP` is used as a `case` label, so it must be a compile-time constant, meaning a `static final int` initialised with a literal. If `Lock` declares it any other way, the switch won't compile, and I'd have to fix the declaration there. The values also have to match exactly: the request must be 425, the response 426, and `DEFAULT_PTZ_ARG` 4. Otherwise the timeout would stop arming, or replies would fall through the switch unhandled.

The timeout path has to stay consistent with the reply path. The listener should still receive the response type on timeout, so both places use the same constant. The existing `unLockTimeOutFlag` logic stays untouched: the flag is cleared when a request is sent, set on timeout only when a listener exists, and late replies are dropped once it is set. I'll also look through the rest of the file for other stray 425/426 uses.

A test should confirm that sending type 425 schedules `HANDLER_UNLUCK_TIMEOUT` and that an incoming 426 reaches `onVideoIoCtrl` when no timeout has fired. It should also confirm that a timeout delivers 426 with a null payload, and that each swipe direction still issues `ptz` with argument 4. Asserting that the constants equal 425, 426 and 4 guards against drift.